RequestHelper2 and the other request code talk to the HTTP layer through classes and methods with unclear one-letter names: a_2, af, y, and a method called a. Nobody can tell at a glance which client is asynchronous, which is synchronous, or that y is the request parameter bag. The request code should call the async HTTP library through its real types and method names: AsyncHttpClient, SyncHttpClient, RequestParams and post. Every request must still reach the same URL with the same parameters and the same response handler. Nothing about what the app sends or receives should change.

Right now each method in RequestHelper2 that posts directly hands a y to a new a_2() through a method named a, together with a response object such as DismissDialogResponse, CarTotalResponse, StoreCarInfoResponse, StoreListInfoResponse or StoreDiyInfoResponse. postMultipart is the exception. It creates an af instead, and a comment points out that it differs from the rest. The behaviour is fine. The problem is that the names say nothing, so every reader has to work out what a_2.a and af.a do before they can reason about threading or how parameters are encoded.

These call shapes match the async HTTP library closely: a client, a post(url, params, handler) call, and a parameter object. So the plain fix is to use AsyncHttpClient.post wherever a_2.a is used and RequestParams wherever y is used. postMultipart's af is probably the synchronous client, so it becomes SyncHttpClient. I keep that difference on purpose and do not fold it into AsyncHttpClient. The comment already marks it as deliberate, and switching a blocking call to an async one could change when CarListResponse runs compared with the caller. I rewrite the comment with the new names so it still explains the exception. I could wrap everything in a small helper of our own instead, but that would only add another layer of indirection. The goal here is readable names, not new abstractions.

The public signatures postWithDialog, postRequest and postForResult change from y to RequestParams. That means every caller and every builder has to move at the same moment. ApiParams returns these objects from methods like buildCartAddParams, buildUserQueryParams, buildCartIdParams and buildCartUpdateParams, and they all begin from AppUtils.buildApiHeaders(). So AppUtils has to return RequestParams as well, and I still need to check it. OrderManager and LogisticsRequester use the same pattern and get the same treatment. The response classes passed to post must be types the library's post accepts. I need to confirm that each handler, including CarListResponse and the ones in OrderManager and LogisticsRequester, extends the library's response handler and not some other base class.

The parameter edge cases sit in ApiParams. Calls to a become put, and most keep the same key and value type. buildPageListParams passes isDiy as a boolean, and RequestParams probably has no boolean put overload. So I turn it into a string with String.valueOf, and I need to check that the server gets the same "true"/"false" text as before. The comments there warn that key casing varies between builders ("userid", "userId", "UserId") and must not be normalised. The int flags isUnComplete and isHide stay ints. I only rename calls and leave keys and values exactly as they are.

Inside RequestHelper2, refreshAddress, saveAddressWithId and deleteAddress only change the declared type of their local params variable. They still delegate to postRequest, postForResult and postWithDialog in the same way, still building the helper with new RequestHelper2(). submitOrder and submitOrderQuiet keep showing the loading dialog before posting. deleteAddress still passes a null dialog to postWithDialog, just as it does now.

A test should check that each public method sends a request to the URL built from the same AppUtils path, with the same parameter keys and values, and with the right handler type. It should cover that postMultipart goes through the synchronous client while the others use the async one. It should also check that isDiy arrives as the text "true" or "false", and that the mixed-case keys reach the server unchanged.